In the friends list, sorting by first letter breaks when a friend has no name. The sort key is taken from the raw linkmanName, so a null or empty name fails or sorts oddly. The key should come from the same placeholder name the list displays.

Today getSortLetters() takes the first character of the raw linkmanName field with TextUtils.substring, then calls charAt(0) and looks up a pinyin initial. When linkmanName is null or empty, that substring has nothing in it, and charAt(0) probably throws, or at best the key is meaningless. getLinkmanName() already exists and, as the comment I'm updating will now say, returns a placeholder when the name is null or empty. So the sort key should come from the getter. That keeps the letter the list groups under consistent with the name the user sees.

I'm not adding a null check inside getSortLetters(). That would create a second fallback rule that could drift away from the getter's. The stored sortLetters field stays unused, as before. The Javadoc has to say the input is getLinkmanName(). I still need to check that the placeholder is never empty, otherwise charAt(0) fails the same way. A test should cover null, empty, Chinese and Latin names and expect the upper-cased initial of the placeholder for the first two.